Several screens and dialogs set their volume stream, and the pre-Lollipop SoundPool sets its stream type, using the bare number 3. Readers can't tell which stream that is. These calls should name the music stream explicitly, with no change in behaviour.

Right now LoadingActivity calls setVolumeControlStream(3) right after setContentView. The other activities and dialogs also pass 3: MenuAboutActivity, MenuHelpActivity, the various dialogs in SelectGameActivity, and SelectGameActivity's own onCreate. The legacy SoundPool constructor there also gets 3 as its stream type. In Android's AudioManager, 3 is the value of STREAM_MUSIC, so the code behaves correctly. The problem is that a maintainer has to know that mapping to see that the hardware volume keys adjust music volume. I'm swapping each literal for AudioManager.STREAM_MUSIC and adding the android.media.AudioManager import to each file that doesn't already have it. I'm not introducing a local constant, because the framework name is the clearest option and is what every caller would look up anyway.

Because the value stays 3, the runtime behaviour is identical. That includes the SDK_INT < 21 SoundPool path, while the Builder path stays untouched. It's worth a quick project-wide search for any remaining bare 3 passed to a stream parameter. No new test logic is needed. A useful check is that pressing the volume keys on the loading screen and on each dialog still changes media volume.